The pivot cache code does not compile against the current pivot model. Fields no longer expose their items directly, and the BIFF cache writer needs a cache's stream name built from its id. Reading and writing pivot caches should build and run again.

PivotCache.getValue used to call getItem on the field itself. Field classes now keep their items only in the sharedItems of a SharedItemsField, so that call no longer resolves. I want one place that answers "which items do this field's records index". A DiscreteGroupingField is also a SharedItemsField, but its items are groups made by hand, not the values the records point at. So I exclude it explicitly rather than just testing instanceof SharedItemsField. Calculated fields and discrete groupings get null. hasItemList lets callers check that case first instead of catching a NullPointerException.

The writer also has to name each stream under _SX_DB_CUR. That name is the cache id as four uppercase hex digits, so a helper keeps it consistent wherever it is built. Tests should cover getCacheStreamName(1) giving "0001" and a larger id giving, for example, "00FF". They should also check that a discrete grouping field and a calculated field return null while a plain shared-items field returns its list.